The generated data-binding base classes, such as the certificate home blur binding, mark their nullness with two annotations from a package called `d`, named `o0_2` and `q0_2`. Their meaning is unclear. Lint, the IDE and Kotlin callers don't treat them as nullness hints, so readers have to guess which inflate or bind arguments may be null and whether the view fields can ever be null. These classes should state nullness with the standard AndroidX annotations, matching their documented behaviour, so tooling can check callers. The runtime behaviour must stay exactly the same.

The binding base for activity_certificate_home_blur puts `@o0_2` on its five public final view fields. That covers `blurBackground`, `certificateHomeActionBar`, `certificateHomeCard`, `certificateHomeMainLayout` and `certificateHomeWhereToUse`. `@o0_2` also marks the return type of every `inflate` overload and the `LayoutInflater` and `View` parameters. `@q0_2` marks the optional `ViewGroup root`, the `component` object, the `setCert` argument and the `getCert` return value. Both annotations are imported from `d`, and their names say nothing. The usage pattern is consistent, though. `o0_2` sits where a value must be present. `q0_2` sits where the class comments say null is accepted, for example "Accepts null, which the subclass's binding expressions must handle" on `setCert`. So I read `o0_2` as non-null and `q0_2` as nullable.

That reading gives the fix: swap `o0_2` for `androidx.annotation.NonNull` and `q0_2` for `androidx.annotation.Nullable`, in the imports and at each use. The sibling bindings get the same swap, including the sign, progress-dialog and update ones. The tooling that matters recognises the AndroidX pair: lint's nullness checks, the IDE's inspections, and Kotlin's mapping from platform types. The classes already import `androidx.databinding` types, so the AndroidX annotation artifact is probably already on the classpath, but I still need to confirm that before relying on it. The alternatives are worse. Dropping the annotations loses real contract information. Keeping the `d` annotations and documenting them still leaves tools blind.

Nothing executable changes. The `inflate` chains still delegate the same way. The deprecated overloads still call `inflateInternal` with `R.layout.activity_certificate_home_blur`. `bind` still casts the result of `bind(component, view, layoutId)`. The two `bind` methods carry no return-type annotation today, and I leave them without one. I'm only translating existing annotations, not adding contracts. The same applies to the progress-dialog binding's `m_2.d()` calls, which stay as they are.

The edge cases are about what the new annotations now promise. `getCert` becoming `@Nullable` is accurate, because `mCert` is only set through `setCert`, which accepts null. Kotlin callers are the main risk. Once the annotations are recognised, `getCert()` becomes a nullable type in Kotlin. Any Kotlin code that dereferences it directly, or passes a possibly-null inflater or view into `inflate` or `bind`, will stop compiling or produce warnings. I need to check the project for such callers and fix them with explicit null handling instead of loosening the annotations. Java callers may also see new lint warnings where they ignore the nullable `getCert` result.

Other files are part of the same job. Every binding class that imports `d.o0_2` or `d.q0_2` needs the same replacement. Mixing the two schemes would leave the contracts half-checked. After the swap I'll search for any remaining references to those two names. If none remain, whether the `d` annotation types can be removed still needs a look, because something outside the bindings might use them too.

For verification, the project has to compile with the new imports, and no source should still import `d.o0_2` or `d.q0_2`. A lint run should report nullness findings only where callers actually mishandle a nullable value, which is worth reviewing. A small test should check that runtime behaviour is unchanged. It would inflate each binding with a null root and `attachToRoot` false, get back a non-null binding with all its view fields set, and then confirm that `setCert(null)` followed by `getCert()` returns null.